On the connect screen, scrolling to the bottom of the friend suggestions never fetches more. Only the first page ever appears. The list should keep loading further pages as the user scrolls, for as long as the server says another page exists.

PaginationCallback handles load-more events by switching on a screen code and casting the fragment. The existing branches cover the chat, feed and subscription screens. For one of them it advances `page` before calling `loadFeed(false)`, because that method takes no page argument. ConnectFragment's friend suggestions have no branch here, so the scroll listener's load-more request does nothing for that list. I'm adding a new case, 6, that casts to ConnectFragment, increments `friendsPage` and calls `loadFriends(false)`. This follows the existing pattern instead of adding a separate listener inside the fragment.

The guard needs care. `friendsList` can still be null before initViews runs, and the branch has to stop once `friendsPagination.isIs_next_page()` is false. Otherwise it would request empty pages forever. ConnectFragment now imports the app.listeners copy of PaginationCallback, and it has to pass code 6 when it builds the friends scroll loader. Its `friendsPage`, `friendsPagination`, `friendsList` and `loadFriends` must be reachable from this package, and that still needs a check. A test should confirm that a load-more advances `friendsPage` by exactly one and triggers a fetch. It should also confirm that nothing happens when there is no next page or the list is null.